The home screen crashes instead of failing gracefully. A test-set reply whose success flag is missing, or whose data list is empty, throws rather than showing the usual error toast. A banner reply with a 200 code and no body also throws. Replies or network failures that arrive after the user has left the screen crash on a fragment with no activity. These should be handled quietly. Bad server data should lead to the normal error message, and late replies should be ignored, so that a flaky backend or a fast back-press no longer takes the app down.

In the test-set callback of HomeFragment, onResponse checks that the body is not null and then evaluates `data!!.success!!`. A null success flag therefore raises an exception instead of falling through to the error branch. When the flag is true, the code reads `data.data.get(0)` for the SetID, PaymentMsg and PaymentPrice extras, so an empty list throws as well. The banner callback has the same ordering problem. It evaluates `response.body()!!.success!!` before the `response.body() != null` check, which makes that null check useless. Both onFailure handlers run `(activity as BaseActivity).hideProgress()`, which throws whenever the fragment has already been detached and `activity` is null.

I want malformed responses to reach the existing error path. The test-set condition becomes `success == true` combined with a non-empty `data.data`, so a null flag, a false flag and an empty list all go to the error toast. The banner condition becomes `response.body()?.success == true` alongside the existing adapter check, and the redundant null check goes away. I prefer these explicit conditions over wrapping the blocks in try/catch, because a catch would also hide real bugs and would skip the error toast.

For late callbacks, the test-set and home onResponse handlers return early when `activity` is null. Nothing useful can be shown at that point, and starting CatActivity or showing a toast needs a context. That means hideProgress is skipped in those cases, but the activity that owned the indicator is already gone. In onFailure I use `activity as? BaseActivity` with a safe call, so a detached fragment simply does nothing. I considered `requireActivity()`, but it throws too, which is the opposite of what I need. The same hard-cast pattern appears in other fragments' network and database callbacks, and those get the same safe-cast treatment so the behaviour is consistent.

Tests should cover these cases. A test-set body with a null success flag shows the error toast and no exception. A successful body with an empty data list also shows the error toast and never builds the CatActivity intent. A 200 banner response with a null body writes nothing to the offline slider cache and does not crash. Both an onResponse and an onFailure delivered after the fragment detaches complete without throwing.